The mine-area Robolectric tests each lean on MineJobs for tapping a view and catching the intent it launches, plus calling page JavaScript. These helpers fit any screen, not just the mine tab. They should be shared by every test suite, not duplicated per area.

Today each test statically imports MineJobs and calls tap(view) to click a view and get back the next started Intent. CouponsActivityTest also calls callJs for JavaScript bridge calls. Nothing in these helpers is tied to the mine tab, so other areas would have to copy them. I want them in a general place, probably a Jobs class in cn.midelor.hmcinema, under names that say what they do. tapNext says the call returns the next started intent. js is a shorter name for the bridge call. MineJobs stays imported for mine-specific pieces like goTo, open, title, next and HOST. That is why both static imports sit side by side for now.

Every caller has to move together. That covers the rl_back taps in the H5 page tests, the MineFragment row helper and dial confirm, and the SettingsActivity rows, about, back and logoff taps. Behaviour should not change. The tests still assert isFinishing, the target component, and id 3 on the returned intent. I still need to check that no name clashes between the two wildcard imports, or the calls become ambiguous.